The location-picker screen keeps its location client running after the screen is closed, so the client is never stopped or released. A null location result can also crash the location-failure path. Leaving the screen should shut location updates down cleanly, and a null fix should be ignored without crashing.

At present, onDestroy in SelectLocateActivity unsubscribes the search view's subscription and destroys the mapView, but does nothing with locationClient. The client probably keeps requesting fixes and holds a reference to the activity after it is gone. I will stop the location client and then call its onDestroy in the same teardown. The call is guarded with a null check, because the client may not have been created if the screen closes early. Stopping before destroying matches the normal order for releasing the client.

In the location callback, the else branch handles every result that is not a success, including a null aMapLocation. It then calls getErrorCode and getErrorInfo on it, which throws. I will narrow that branch so it only runs for a non-null location. A null result then does nothing: the camera, the marker and lastLocation keep their previous values, as they already do for a failed fix. A test should check that a null callback does not crash and that destroying the activity stops and releases the client.